The secure on-screen keyboard on the login password field has no "-" or "_" keys, so users whose passwords contain those characters cannot type them. Add both characters while keeping the "完成" (done) key working, so that it still closes the keyboard.

Today KeyboardUtil builds its layout from a ROWS table whose last entry is "完成". The row loop splits a row into single-character keys only when the row is longer than one character. Otherwise it adds the whole string as one key, but that special case never applies to the done label, because "完成" is two characters long and is already split into two separate keys. "-" and "_" appear in no row at all. If I simply append them to the "完成" row, the loop would split the Chinese label into two separate keys.

I would rather make every row plain characters, set the last row to "-_", and keep a local reference to the last row layout so the done key can be added to it after the loop. The label becomes a DONE constant, and onKey compares against that same constant so the two cannot drift apart.

A test should open the keyboard by touching et_password, then type shift, S, shift, y, _, -, 9. That checks the shift toggle on and off and the new keys, with the expected text "Sy_-9". It should then press "完成" and assert that the key is gone from the view tree.